The fonts array in EjercicioPPtlOf_QR2014 is static, so every instance shares one array that is rebuilt on each PDF generation. When two reports are built at the same time, they can overwrite each other's fonts. Each report should own its fonts.

At present `fonts` is a static `Font[7]`. The build method calls `Fuentes()` every time it runs, and that call fills this shared array. The table builders that follow read `fonts[0..6]`. Because the field is static, a second instance generating a document at the same time can repopulate the array while the first one is still reading it. The first report can then pick up fonts from a half-rebuilt array, or fonts built for the other run. Since `Fuentes()` already rebuilds the fonts on every call, sharing them gives no caching benefit. The simplest fix is to make the field an instance field. That is cheaper and clearer than synchronizing around a static.

I still need to confirm that `Fuentes()` and everything that reads `fonts` are instance methods. If any static method touches the field, it will no longer compile. I'll also reword the comment so it says the array belongs to the instance. A useful test is to generate two documents concurrently from separate instances and check that both complete with the expected fonts.